The login screen, like many other screens, hardcodes its server endpoint path (the login path with its "_s=1" suffix) inline in the request call. Paths are scattered across activities and adapters. They should come from one shared place, so a path change is made once and screens stay consistent.

In LoginActivity the login request goes through HttpCommonUtils.httpPut with the literal "passport/login?_s=1". The other screens do the same with their own paths: updatesex, updatebirthday, updatename, editpassword, showaddress, proposal, and the home/readapi, home/readnews and home/shop calls. Each "?_s=1" suffix is copied by hand. If one copy drifts, that request silently hits the wrong endpoint, and renaming a route means searching the whole app.

I'll move these into named constants on one config class, ConstURL, under the config package, and have each caller import it. The literal strings have to stay byte-for-byte identical, suffix included. An extra or missing slash would change the request without any compile error. The call arguments, the "登录" label and the loading-dialog handling stay as they are. Only the path argument changes. A check worth keeping asserts that each constant equals the path it replaces, starting with PASSPORT_LOGIN equalling "passport/login?_s=1".